When a category cell opens a web link whose URL already carries query parameters, the app adds a second "?" before the token and version. The resulting URL is malformed, and the page may not read those parameters. The token and version should be appended correctly whether or not the URL already has a query string.

In the click handler of CateCellIVM, when urltype is 1 and the url is not "#", I build the web address by formatting url.get() followed by a literal "?token=...&version=..." if the account is logged in, or "?version=..." if not. That works for bare URLs. For something like a page URL that already ends in "?id=5", it produces "?id=5?token=...", so the existing query's last value gets corrupted and token and version probably never parse as separate parameters.

I'll keep the two String.format branches and their structure, and choose the separator per URL: "&" if url.get() contains "?", otherwise "?". A proper URI builder would be more robust, but this is the smallest change that fixes the join. It doesn't handle a trailing "?" or "&", or a "#fragment", where the parameters still land after the fragment. A test should check both login states with and without an existing query string.